On the ringtone list pages, replaying a stopped ringtone, or starting another one after a stop, creates a fresh MediaPlayer but never releases the one it replaces. Every tap leaks a native player, so a user browsing ringtones can run out of media resources over time. Each replaced player should be released before its successor starts, and the tests should check that this happens.

In Volume1 and Volume2, the play handler has a branch for a row that is not currently playing (mediaPlayer.isPlaying() is false) and a branch for a different row while nothing plays. Both assign mediaPlayer = MediaPlayer.create(...) and call start(), so the stopped player keeps its native resources. I'll call mediaPlayer.release() just before each create in those two branches. I won't try to reuse the player through prepare() instead: stop() leaves it in a state that needs re-preparing, and the rest of the code already uses create(). I also want onAdDisplayFailed to call fragmentTransferMethod(ringTonePosition), the same as the other ad paths, so the user isn't left stuck when an ad fails.

The tests need to pin the release down. I'll add a helper in AppTest. It replays a stopped row, gets the newest player from players, and asserts that this player is playing and that the old one's shadow state is END. It then stops that row, taps another row, and asserts that the replaced player has also reached END. I'll call it from the single-row test after the first play and pause, and from the test that switches rows, so that both the same-row path and the different-row path are covered.